The custom animation views still cast every `findViewById` result to ImageView, TextView, RecyclerView or MovingView. Since the `findViewById` lookup became generic, these casts are redundant. They clutter the view setup code and trigger lint and IDE warnings. Please clean them out across these views, including the emoji list's view holder, so view binding reads plainly. Behaviour must not change.

In `StickerAnimView.initViews`, each sticker ImageView, the start sticker, the four time TextViews and `responseText` are looked up with `findViewById` and explicitly cast. The same pattern appears in the `PushView` constructor, in `EmojiAnimView` for the RecyclerView and the two bouncing ImageViews, and in `EmojiViewHolder` on `itemView`. With a generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and leaving the field declarations and ids alone. `targetView` in `PushView` already has no cast, so it stays as it is.

I'm not switching to view binding or a helper, because that would mean far more churn for a purely cosmetic goal. The one thing to confirm is that the project compiles against an SDK or support library where `findViewById` is generic. Otherwise the assignments won't compile. A mismatched id type still fails with ClassCastException at runtime, just as before. No new test is needed. Building the project and inflating each view so it reaches these lookups without error is enough.